Our data binding classes, including the share-with-friends, terms, orders and map search item bindings, mark nullability with two annotations, z.O_2 and z.Q_2. Their meaning is unclear, and Kotlin, lint and the IDE don't recognise them, so callers get no nullability checking on views, inflate and bind arguments, or view models. Please switch every binding to the standard AndroidX NonNull and Nullable annotations, keeping exactly the same nullability contract at every position. Kotlin callers should then see real nullable and non-null types, and these classes should no longer depend on the z package.

In FragmentMoreShareWithFriendsBinding, the six view fields (appbarId, imageView, mainView, toolbarId, txt1 and txtToolbar) carry @O_2. So do the LayoutInflater and View parameters and the return values of every inflate overload. @Q_2 sits on the ViewGroup root, on the Object component parameters, on the setViewModel argument and on getViewModel's return. The pattern is consistent: O_2 is used wherever a value must be present, and Q_2 wherever null is allowed. The class comments back this up, since they say the views are assigned once in the constructor and that a null root is accepted.

That pattern only helps a human reader. Kotlin's compiler, Android lint and the IDE inspections trust a fixed set of nullability annotations, and classes called O_2 and Q_2 in package z are not among them. As a result every binding member is a platform type from Kotlin. Nobody gets a warning for passing null as the inflater, and nobody is pushed to null-check getViewModel(). The bindings also depend on an unclearly named package for no functional reason.

My plan is a direct one-for-one swap. Each O_2 becomes androidx.annotation.NonNull, each Q_2 becomes androidx.annotation.Nullable, and the imports change to match. I considered two other routes. One is to keep the z annotations and teach the tooling to treat them as nullability markers. That adds build configuration, and the names stay opaque. The other is to drop the annotations altogether, which loses the contract entirely. The AndroidX annotations are what Kotlin and lint already understand. The classes already use androidx.databinding, so the annotation artifact is probably on the classpath already, but I'll confirm the dependency before relying on it.

The main risk is getting the mapping wrong at a single position. I'll keep every annotation exactly where it is today and change only its type. The single-argument bind(View) currently has no return annotation, and I'll leave it that way rather than invent a contract. The deprecated overloads keep @Deprecated. Its order relative to @NonNull differs between files, for example ItemSearchListMapBinding puts @NonNull first, and that order is harmless. For Kotlin callers, existing code that passes a null root still compiles because root stays nullable. Code that dereferences getViewModel() directly will now get a compile error and needs a safe call or a check. Safe calls on inflate results will draw "unnecessary safe call" warnings, which are warnings, not errors.

The same swap has to go through every binding class that uses these markers. That includes FragmentMoreTermsBinding, FragmentOrdersBinding, ItemSearchListMapBinding and the others in the set, plus any matching Impl classes if they also annotate. Once all of them are done, I'll search the project for remaining references to z.O_2 and z.Q_2. If nothing else uses them, they can be removed in a follow-up.

For verification, I want the project to build cleanly with no unresolved z imports left in the binding sources. A small Kotlin call site should help too. It would call inflate with a null root and use the result as a non-null value, which should compile. It would also check that an unchecked dereference of getViewModel() is flagged. Finally, a lint run should show nullability checks applying to these classes, which tells me the tooling now recognises the annotations.